In ListeNotificationsAdapter.updateList, the local diff variables are called priceDiffCallback and priceDiffResult, though the adapter holds notifications, not prices. The same misleading names turn up in several other adapters and web-service classes. They should reflect what each thing actually is, so the code reads honestly.

Today updateList builds a NotificationsDiffCallback from newList and mItemList and computes a DiffUtil.DiffResult on the calling thread. It then clears mItemList, adds newList into it, and dispatches the result to the adapter. Nothing in that logic concerns prices. The "price" prefix is misleading, and it probably goes back to a snippet copied from elsewhere. I'll rename both locals to the neutral diffCallback and diffResult rather than something notification-specific, so the same names can be reused wherever this pattern appears.

This is purely a rename and behaviour stays identical. The existing comment about newList being the same object as mItemList, where clear() empties both, still holds, and I leave that flaw alone here. ListeStoriesAdapter has the same pattern and gets the same rename. In the same sweep I fix other misnamed locals elsewhere: the form media type in BaseWS, the observables in RechercheUserActivity and ListeAbonnementsAdapter, and the deletion WS in ListeCommentairesAdapter. No new test is needed beyond confirming the project compiles and the existing list-update behaviour is unchanged.